The noble store purchase test drives its flow with direct `performClick()` calls on the buy button, the first price item, the Alipay option and the confirm button. That skips the way a real tap reaches a view, so the test may pass even when a user's touch would not work. The four clicks should behave like real user taps, matching other UI tests.

Right now the test opens `NobleSpecialPowerActivity` through `CcProxy.startNobleStore(1)` and calls `performClick()` on `noble_tv_bottom_buy_now`. It waits until the top window's `mywallet_rv_diamonds` list has three children. Then it calls `performClick()` on the first child (男爵, one month, 20 yuan), on `mywallet_fl_ali` and on `mywallet_btn_confirmpay`. `performClick()` fires the click listener straight away. It ignores whether the view is shown, enabled, laid out or covered, and it skips the touch events a user's finger sends. So a dialog row that can't really be tapped would still pass here. I'll switch all four calls to `AppTestSupport.tap`, the shared helper, so this test simulates a touch the same way as the rest of the suite. I still need to check that `tap` sends the touch to the view's own on-screen position and goes through its dispatch path; I'm inferring that from its purpose.

Edge cases: the price row is a `RecyclerView` child inside a dialog window, not the activity's own window. The tap has to work for views in that separate window, and I should confirm the helper handles it. Nothing else in the test changes. The wait for the "支付取消" toast and the order lookup for user "10001" stay as they are. The test should still pin down that a real tap on each control starts the unpaid Alipay order flow.